The scope's main chart view class is still called ChartState, which reads like a plain data holder. It is really the view that owns size, coordinate conversion, listener notification and drawing. The wanted outcome is a name that says it is the scope view. Every decoder, trace, overlay, renderer and timer should refer to it consistently, with no change in behaviour.

This class holds the hold-timer logic for ScopeCursorView and MeasureGraph. It takes the chart object as its owner in one constructor. In the expiry branches it casts owner to ChartState and calls notifyListeners(2). The first branch runs when more than 1000 ms have passed since touchReleaseTime. The second runs when more than 2000 ms have passed since touchDownTime, or when sampleState.timestamp is 0. That type is being renamed to ScopeView across the project, so the constructor parameter and both casts have to follow. Nothing else here should change: the time thresholds, the flag resets and the cancelling and nulling of holdTimer all stay as they are.

A pure rename is better than keeping a ChartState alias or subclass. An alias would leave two names for one thing. The same rename has to reach the Trace interface and its implementations, the FrameRenderer decoders, OverlayView subclasses, ViewRedrawer, FilterState and ChartRenderer. ChartLayout becomes ChartView in the same sweep. The other constructor keeps taking a random context and needs no change. The check is mostly a clean compile with no stale ChartState references left. A test could confirm that an expired hold still calls notifyListeners(2) on the owner.